The rule for whether the current time falls inside a zone's daily window exists twice: once for proximity alerts and once in the danger-zone service. That rule has strict bounds and handles windows that cross midnight. The two copies must stay identical, or a zone could alert in one path and stay silent in the other. The rule should live in one place, with no change in behaviour.

Today ProximityIntentReceiver builds start_time and end_time from the zone's calendars. It then uses an inline ternary: when end is before start, the window spans midnight and the test is now > start or now < end; otherwise it is now > start and now < end. DangerZonesService repeats the same expression word for word, with a comment pointing back at the receiver. That expression also calls System.currentTimeMillis() up to twice per evaluation, so a single evaluation can read slightly different instants. I'll move it into a static inWindow(start_time, end_time) on ProximityIntentReceiver. It reads the clock once and carries the explanatory comment, and both places will call it. The service already refers to the receiver for this rule, so putting the helper there matches the existing dependency. I am not adding a new utility class for one method.

The behaviour has to stay exactly as it is. Both comparisons stay strict, and the midnight-spanning branch keeps its or-condition. Equal start and end still means the window is never open. Because inWindow reads the clock itself, a test cannot fix "now". A test should therefore pass bounds relative to the current time: inside, outside, spanning midnight, and start equal to end.